When an ad fails to load, the fallback promo icon in ImageAdLoader still goes through the old image-loader helper and an awkward retriever chain. The other ad listeners are being moved to Glide. This one should load the same random icon the same way, so that nothing depends on the old helper. Its comments should also refer to the promo package array by its current name.

Right now, when the ad fails, ImageAdLoader picks randomNum with min + new Random().nextInt(25 - min), which gives 0 to 24. It loads SplashLaunchActivity.iconImageIds[randomNum] through ImageLoader.retriever(activity).get(activity).load(...).into(imageView), then shows imageView and hides the ad layout. The other listeners now call Glide.with(context) directly. The retriever-then-get form here is unclear, and it ties this class to the old imageloader package. I'll switch it to Glide.with(activity), which keeps the request scoped to the activity, and leave the visibility handling and the index math as they are. That way the icon, and the link chosen from the same index, stay paired.

The click listener now reads promoPackages, so the comment that names the required arrays should say promoPackages too. Both arrays still need at least 25 entries. One case to check is Glide.with on a destroyed activity, which can throw. The surrounding try should probably catch that, but I want to confirm its catch clause. A test should check that a failed ad shows the icon, hides the layout, and opens the Play Store link for the package at the same index.